Custom views and activities each get a `LayoutInflater` from a `Context` through their own scattered helper: `util`, `extensions`, `ext`, `extension`, `ge`. That is duplicated and inconsistent. Callers should all share the one `app.util4` helper, so there is a single place to maintain and behaviour stays the same everywhere.

Today `ChinaFreeBuyFestivalView` inflates `ViewChinaFreeBuyFestivalBinding` using the `context.layoutInflater` extension property imported from `util`. Sibling classes do the same thing through differently named packages: `extensions`, `ext`, `extension` and `ge`. Each package probably just wraps `LayoutInflater.from(context)`. I want every caller on one helper, and `app.util4` already hosts shared helpers like `setGone` and `dpToPx`. So I use its `getLayoutInflater()` function on `Context`. I don't add yet another property with the same name, because that would clash with the old imports while the migration is in progress.

In this file only the import changes and the binding initializer switches to `context.getLayoutInflater()`. The arguments stay the same, with `this` as parent and attach set to true, so the layout still attaches as children. Other views and activities need the same swap, including places that call `inflate` with a null parent for empty views. It still needs a look whether the old per-package helpers can be deleted once nothing imports them. Compiling every module is the main check. A simple inflation test for one view would confirm the children still attach.